In PairedDispatchRunnable, the second constructor property is called `arg0`. The name says nothing about its role and looks like a leftover positional placeholder. The class KDoc and every branch of `run()` and `deliverPending()` refer to it by that name, so the dispatch table reads worse than it should. Please give the property a descriptive name that pairs naturally with `target`, and keep the KDoc in step with it. Behaviour must not change: every opcode has to call the same method with the same casts. The rename is wanted only to make the class easier to read and maintain.

PairedDispatchRunnable takes an `opcode`, a `target` and a second value named `arg0`. `run()` switches on `opcode`. Each branch casts `target` and `arg0` to the types that branch expects and makes one call, and any opcode above 21 falls through to the `else` branch, which calls into `t1_2`. A private helper, `deliverPending()`, also casts `arg0` to `ValueHolder`. The KDoc above the class describes both values in terms of `arg0`.

The trouble is only naming. `arg0` reads like a positional placeholder and says nothing about what the value is. Next to a properly named `target` it stands out, and readers of the branches (future, token, newValue, the Runnable in branch 14, the holder in branch 15) have to work out for themselves that it is "the thing passed to the call". I'll call it `argument`. That name fits every branch, because the value's meaning changes per opcode, so no single domain-specific name would be accurate. A per-opcode name isn't possible on one shared property, and splitting the class into many small runnables would be a far larger change than this needs.

Concretely, I rename the constructor `val`, then update every read of it. That covers the cast in `deliverPending()`, the one-line static and instance call branches (0–8 and 16 through `else`), the local-variable branches 9 through 12 and 15, and the `Runnable` that branch 14 runs after possibly setting the thread policy. The KDoc sentence changes to mention `argument`. Re-wrapping that sentence moves the word "opcode" onto the next line, but the statement about opcodes above 21 falling through stays the same. The comments inside the branches don't name the property, so they can stay as they are. Casts, nullability markers such as `String?` and `com.inmobi.media.s0_2?`, the lock in `deliverPending`, and the "provide() can be called only once." message all stay exactly as they are.

The real risk is outside this file. `argument` is a public `val`, so any caller that reads `.arg0` directly, or builds the runnable with a named argument `arg0 =`, will stop compiling. Positional constructor calls are unaffected. I still need to search the project for `arg0` used on this class before committing. If anything reflects on property names, that would break quietly, so it is worth a look too, though it is probably not the case here. There is no `@JvmName` or serialization annotation to preserve.

Edge cases are all about preserving behaviour. A null `argument` must still reach the branches whose casts allow null, such as `String?` and `Consumer<EventListener>?`, and must still throw at the non-null casts. Opcode 10 must still call `nextInt()` only when `run()` executes, not when the runnable is constructed. Opcode 15 must still send any `Exception` to `setException` while letting `Error` propagate. Opcode 12 must still throw when `provider` is not `UNSET`. Because only the identifier changes, none of these paths can shift, as long as I don't miss a reference. The compiler will report any reference I miss, since an unresolved `arg0` won't compile.

For tests, I'd pin down that construction exposes the value through `argument`, and that a few representative opcodes receive exactly that object. Good candidates are 10 (value read at run time), 12 (double-provide throws) and 15 (exception routed to the holder), along with one opcode above 21 to confirm the fallthrough still reaches the last branch. Existing tests that named `arg0` should be updated to the new name rather than deleted.